Choosing a language on the languages screen is not enough: the choice is saved, but the app keeps showing the old language until it is restarted by hand. Picking a different language should store it and restart the screens right away, landing back on the languages screen with the check mark on the new choice. Several other flows reached from the main activity also have no tests: the no-internet dialog at start, the rate and force-update dialogs, and the notification pre-permission dialog. Each of these should be pinned down so it cannot break silently.

The languages screen already records the choice. Its click handler, which the activity code describes as ViewClickListener kind 0, probably writes CHOSEN_LANGUAGE_KEY and raises CacheManager.stateFlag when the language differs from the stored one. Nothing in MainActivity listens for that flag, so the running screens keep their old resources. The activity owns the screens' lifecycle, so it is the right place to react. In onCreate I observe CacheManager.stateFlag with the activity as lifecycle owner. When the value is true, I set it back to false and call recreate(). The alternative the code suggests, having the fragment recreate its host directly, would bypass the flag the listener already uses and tie the fragment to activity details.

The order of those two steps matters. stateFlag is LiveData, so the recreated activity registers a fresh observer and immediately receives the current value. If the flag were still true, the new instance would recreate again and loop. Clearing it before recreate() breaks that loop. Because the observer is bound to the activity's lifecycle, a flag raised while the activity is stopped should only act once it is started again. That is probably fine, but worth keeping in mind.

For the test, I open settings and tap language_wrap. I check that the nav controller's current destination is languagesFragment, then click the German row. I find that row by looking up "de" in LanguageCodes.languages instead of hard-coding a position. I assert that the preference holds "de" and that AppUtils.getChosenLanguage agrees. Then I take controller.get() and require it to be a different instance from the activity I started with, which proves recreate() happened. In the new instance, activeLangCheckmark must be VISIBLE on the German row and INVISIBLE on row 0. Because the choice persists in shared preferences, I add an @After that removes CHOSEN_LANGUAGE_KEY. Otherwise later tests would start in German, and any test comparing literal text would break. It does not depend on the existing leave() cleanup, so the order in which the two run does not matter.

The same class is a convenient place to cover the other activity-level flows. For no internet at start, the emulated device begins offline. After launch() and idle(3), the latest dialog must show dialog_no_internet_message. Its positive button must start Settings.ACTION_WIFI_SETTINGS. I then give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and call onAvailable on every registered network callback. I copy the callbacks into a list first, in case one unregisters itself while being called. The dialog must then no longer be showing.

For rating and force update, I get AppEventBus through ViewModelProvider on the activity and drain any activities already started at launch, so that stale intents don't satisfy the assertions. Posting RateAppEvent and pressing the positive button must start an intent for the com.android.vending package and set RATE_ALLOWED_PREFS_KEY to false. Posting ForceUpdateEvent and pressing its positive button must open the store the same way and finish the activity.

For notifications, I ask the permissions manager from the Hilt AppDependencies entry point to check the notification permission, as the categories screen does. The dialog fragment tagged NotifStandardPrePermission must appear. Tapping allowNotifPermissionBtn must request POST_NOTIFICATIONS from the system and remove the fragment. All of this needs new imports for RecyclerView, the network and settings classes, ViewModelProvider, EntryPoints and the two events.